The verify-change-phone-number mutation still points at identifiers that the rest of the generated GraphQL layer has moved away from. These are a standalone selections object, `TypeRegistry.typeList` and `ExecutionContextHolder.DEFAULT_CONTEXT`. Sibling operations now take their selections from an operations object's instance and default to `TypeRegistry.types` and `ExecutionContextHolder.defaultContext`. This mutation should follow the same conventions so that it compiles against the current support classes. Its network path and its fake-data builder must behave exactly as before.

Today `VerifyChangePhoneNumberMutation` imports `VerifyChangePhoneNumberSelections` and passes its `selections` in two places: the `rootField()` builder and the `buildData` helper in the companion. That helper also defaults its resolver to `DefaultFakeResolver(TypeRegistry.typeList)` and passes `ExecutionContextHolder.DEFAULT_CONTEXT`. The other generated operations being updated alongside it now use `TypeRegistry.types` and `ExecutionContextHolder.defaultContext`, and they reach selections through an instance on an operations-package object. The old names are probably going away, so this file has to move with them.

The selections now come from `app.graphql.operations.VerifyChangePhoneNumberMutation.instance.selections`. That object has the same simple name as the data class declared in this file, so an import would clash with it. I will drop the old import and write the fully qualified name at both use sites, which is the same approach DismissNoticeMutation takes. The accessor here is lower-case `instance`, not `INSTANCE`. That matches OperationalFlagsQuery rather than the `INSTANCE` style used by the Zones, DismissNotice and InitiateAuthPhone operations, so I should check the operations object to be sure which one it exposes. `rootField()` and `buildData` must keep using the same selection list, because the fake builder is meant to mirror the real adapter path. `MutationSelections.MUTATION_TYPE`, the adapter and `OPERATION_DOCUMENT` all stay unchanged.

A test should build data through `buildData()` with the default resolver and confirm that both union branches resolve: `status` on `VerifyChangePhoneNumber` and `problemType` on `VerifyChangePhoneNumberProblem`. It should also confirm that `rootField()` yields the same field set the adapter expects. Compilation alone catches most of the risk here.